The copy-icon trailing content in the wallet UI refers to Compose, Kotlin and runtime types through short, meaningless package names and helper aliases. These are hard to read, hard to search, and diverge from the rest of the UI code that is moving to the standard names. The file should use the real Kotlin and Compose APIs with no change in behaviour.

Right now CopyIconContent imports Modifier, Function4, Lambda, Composer and Unit from single-letter or two-letter packages. It loads the icon via androidx.compose.ui.platform.o2_2.w0 and turns the parsed hex into a Compose color via o2_2.f. It also assigns a trace marker local from s0.e0_2.a_5 that nothing reads. What a reader meets is "o2_2.w0" instead of painterResource, which hides intent. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The icon comes from PainterResources_androidKt.painterResource(R.drawable.ic_card_copy, composer, 0) and the tint from ColorKt.Color(Color.parseColor(colorHex)). I drop the unused trace local.

I am not renaming everything. Types like a0.e0_2, m1.c_2, n0.b2_2 and f0.q1_2 stay as they are for now, because guessing their real names wrongly is worse than leaving them. The showCopyIcon guard, the 16 size, the "copy" description and the 440 flags stay exactly the same. parseColor still throws on a malformed colorHex, and the comment says so. The same edit goes into SubTextContent and other screens so they stay consistent. A test should render with showCopyIcon true and false and check the same icon and tint as before.